The skill dialog's data-binding implementation class refers to its collaborators through short, unclear names. The binding component type is `e_2`, the observed fields are cast to `c.q.m<String>`, and text is pushed into views through `s.a(...)`. That makes the class hard to read, and it ties the class to names that the rest of the databinding package is moving away from. The class should use the standard AndroidX data-binding and lifecycle types directly, so that it builds and reads like its sibling binding classes. The dialog's behaviour must stay the same.

Today this binding class is wired entirely through unclear aliases. Both constructors take an `e_2` as the binding component and pass it to `mapBindings` with eight slots and to the super constructor with three observed fields. `onFieldChange` dispatches local ids 0, 1 and 2 to the skill-name, image-url and description handlers, casting each object to `c.q.m<java.lang.String>`. In `executeBindings`, the name view `mboundView2` and `txtDescription` are filled through `s.a(view, value)`. The logic itself is fine. The problem is that nobody reading the class can tell what these types are without chasing them down.

From the casts and call shapes, these are the ordinary library types. The vm fields are LiveData holders, so `c.q.m` is probably `MutableLiveData`. `e_2` is in the position where the databinding framework passes a `DataBindingComponent`. The two-argument `s.a(TextView, CharSequence)` matches `TextViewBindingAdapter.setText`. The sibling classes in this package point the same way. The search binding already imports `DataBindingComponent`, `MutableLiveData` and `TextViewBindingAdapter`. It is dropping `s.a` in favour of `TextViewBindingAdapter.setText` and a `b(...)` call in favour of `setValue`. The filter and cell bindings get the same constructor treatment, and the skin-detail binding gets the same cast treatment. So I am aligning this class with the convention its neighbours are adopting.

I could keep the short names and add imports or thin wrappers so they resolve. That would keep an extra layer of indirection that explains nothing, and the class would still look different from every other binding in the package. Referring straight to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `TextViewBindingAdapter` removes the aliases without adding anything new. I use the fully qualified `MutableLiveData` name in the casts and handler signatures, matching how the skin-detail binding writes them. I replace the two unclear imports with the adapter and component imports.

The behaviour must not move. The dirty-flag masks stay as they are: the name update is still gated on `0x19L` and the description on `0x1cL`. Each handler still sets its bit only when `fieldId == 0` and returns false otherwise. The comment notes that `skillNameGet` is null when the vm, its field or its value is null. `setText` has to accept a null value, as the removed call was handed one. I believe `TextViewBindingAdapter.setText` copes with null, but that is worth confirming.

Outside this file, the base `DialogSkillBinding` constructor has to accept a `DataBindingComponent`. Whatever inflates this dialog must also pass one and not the aliased type. Both still need a look. I should also check that no other code in this class uses `s` or `e_2` in a part I'm not editing, because dropping those imports would break it. The listener stub for `mVmOnClickCloseAndroidViewViewOnClickListener` is not affected.

A test should bind a view model whose skill name and description are `MutableLiveData` values and check that the name view and `txtDescription` show them. It should then post new values and confirm the text updates after pending bindings execute. It should also clear the vm and confirm that null does not crash and leaves the views empty. A narrower test can call `onFieldChange` with local ids 0, 1 and 2, with field id 0 and with a non-zero field id. It should check that only field id 0 reports a change.